A few device screens still misbehave. On the warnings list, if you pull up to load more and then search, the results seem to carry on from the later page instead of starting again at the first. On a plant alert's detail page, the device line runs the type name straight into the serial, as in "Data logger1709876543". The level badge's text can end up the same colour as its background, which makes it unreadable. The Energy tab's Week view should show a bar chart with one bar for each of the seven days. All of this should be covered by tests.

Start with the warnings search. It stores `searchKey` and then calls `lvWarning.setRefreshing()`. After a pull-up, the list's current mode is probably still the pull-from-end mode, so the refresh listener most likely treats the search as "load the next page". It then keeps the page counter and adds results to the list, rather than resetting. I could reset the page number and clear the adapter inside the search method. But the refresh callback probably decides between first page and next page from the current mode, so a second reset path could drift from the first. Calling `setCurrentMode(PullToRefreshBase.Mode.PULL_FROM_START)` before `setRefreshing()` sends the search through the same branch a pull-down uses. I still need to check that the listener really keys off the mode and that the mode doesn't get stuck at start and block later pull-ups.

The alert detail text comes from `getDeviceInfo` in `PlantAlertDetailActivity`. All three branches join the type name to the serial with no separator: type 99 with the datalogger SN, type 1 with the device name or type name plus the device SN, and the rest with the type name plus the device SN. I'll put a single space between the two parts in every branch. That keeps the output consistent, so "Data logger 1709876543" reads the same way as the other device kinds.

The level badge is a view whose background is a `GradientDrawable` tinted by alarm level. If the text colour is chosen from the same palette, or never set apart from it, the text disappears against the fill. The fix belongs wherever the level view is styled, and I still need to find out whether that is the activity or a shared helper. In the test I'll read the drawable's colour and compare it with `getCurrentTextColor()`. That check fails in exactly the broken case and doesn't tie the test to any particular colour.

For the week energy chart, I'll switch to Energy, then Week. Then I'll take the view pager out of the `PullToRefreshViewPager` with `R.id.view_pager` and wait until it holds exactly one child. That child must be a `BarChart` whose data has seven y-values. The chart fills in asynchronously, so `LoggedIn.waitFor` with a condition is better than a single check after idling the looper. If the rendering code produces anything other than one bar per day, that needs fixing alongside.

In the warnings test, I'll pull up on `lvWarning` and wait until `isRefreshing()` is false. Only then do I search for "insulation" and check the filtered result. If I search while the load-more is still running, the test would be testing a race rather than the mode reset. I need a `pullUp` helper in the test that drives the pull-from-end path, and I need the backend stub to serve a second page, so I'll check that both exist. For the detail page, the expected text becomes "Data logger 1709876543" with the space, replacing the bare serial. Without that, the assertion can't tell the joined form from the separated one.